One face of the standard stage's cube, the one built from vertices 20 to 23, renders wrong. It is culled or dark from the side that should be visible, so the block shows a hole on that side. It should render like the other five faces.

The cube in StageStandard is an indexed triangle geometry. Each face is two triangles, set in cubeGeometry.setCoordinateIndices at offsets in steps of three. The last face uses vertices 20 to 23 and is wound as 20,22,21 and 20,23,22. That is the reverse of what this face needs. With back-face culling its front side is dropped, and its computed normal points inward, so lighting with the Material is wrong as well. The other faces seem fine, so I change only this face: 20,21,22 and 20,22,23. I keep the vertex coordinates as they are, because flipping the coordinates would disturb the shared layout.

Before I commit to this, I need to confirm where vertices 20 to 23 sit relative to the face's outward direction. If normals or texture coordinates are set per vertex somewhere else, they probably need to match this winding, and I will check that. Disabling culling in the Appearance would hide the problem but leave the lighting wrong, so I reject that. A test should confirm that the normal of each face's triangles points away from the cube's center.